The parking-zone bean and its sibling data classes tag their fields with an annotation, @f6.c_2, whose meaning is unclear. It should be plain which JSON key feeds each field, and Gson should reliably bind keys to fields, including renamed ones such as scooterType.

Today every field in ParkingZone carries @f6.c_2 with a JSON key. Some keys differ from the Java name: scooterType maps to scooterTypes. Others match the field name: id, regions, corporates, promotion, discount, recommended, note and zone. I cannot tell from the name what c_2 is or whether Gson treats it as its field-naming annotation. I want the mapping to rest on Gson's own SerializedName so the intent is readable and the binding is dependable. I will write it fully qualified rather than adding an import, so each field changes only its annotation. The key strings stay exactly as they are.

The same swap has to happen across the other bean classes, such as ParkingZonesResponse, LatLngPoint, ParkingRegion and CouponQuota. Those that use the value = form keep that form. A test should deserialize a sample zone and check several things. scooterType fills scooterTypes, and zone keeps its nested numeric pairs. The primitive promotion and discount fields read as 0 when absent, while Boolean recommended stays null.